The settings DI wiring still refers to the container through opaque short type names like `t1.a.c.n.a` and calls such as `scope.a(...)`. That makes the item-adapter chain hard to read and maintain. It should use the readable Koin `Scope` type and its `get` call.

Today `ItemAdapterParameters` holds the scope as `t1.a.c.n.a`. When invoked, it resolves `NavigationController` with `scope.a(u.a(NavigationController.class), null, controllerParameters)` and wraps the result as the single adapter parameter. The other definitions in the settings DI chain move to `org.koin.core.scope.Scope` and `get`. `SettingsViewFactory` constructs this class with its scope, so this class must change too, or the constructor types stop matching.

I keep the behaviour identical. There is the same lazy `Function0`, the same null qualifier, and the same `NavigationControllerParameters` passed along. Only the field type, the constructor parameter type, the local variable type and the resolution call change. I leave `u.a` and `o1.a.c0.a.m0` alone because they are outside this rename and their meaning is unclear. Any other users of the old scope type still need a look. A test should resolve the settings view holder through the module. It should check that the adapter receives a `NavigationController` built from the fragment.